On the cart tab, if I tap 编辑 (edit), switch to another tab and come back, the button says 结算 (settle), but tapping it may not settle. It should open the order confirmation and leave the server cart untouched. Also, after returning from the confirmation page, the cart should show no ticked items and a total of 0.00.

I think the cart fragment probably keeps its edit-mode flag when its view is rebuilt after a tab switch. The button text is reset to 结算, but the click handler may still act on the old mode. Ticked items could then be deleted instead of settled. The second problem is on return from the confirmation page: the list is reloaded, but the ticks and the total probably carry over from before. I still need to read the fragment to confirm both causes. I want the button's text and its action to come from one source, and the selection and total to be cleared whenever the cart reloads on resume. Just relabelling the button would leave the two out of step.

The test needs a user with three lines (2, 6 and 12), logged in. It taps 编辑, goes to the home tab and back, and ticks two rows. It then checks that the total is 483.0 and the button reads 结算. After tapping it, it checks that the confirmation page opens and the server cart is still "2x1,6x1,12x1". After resuming the main activity, it checks for three rows and a total of 0.00. Resuming needs a shared App.resume, so AccountTest's private resume helper moves there and its callers change over.